The widget screens have no way to load their content. The resources widget needs a paged list of widget resources, and the jobs widget needs a paged list of widget jobs that is fetched with a token. Until both endpoints are declared on the widget API, these widgets cannot show anything.

The widget API interface ends with a method that takes pageNum and pageSize query parameters, and it has nothing for resources or jobs. The resources widget and the jobs widget are probably written against method names they expect to find on this interface. So I am adding two Retrofit declarations with those names. fetchResources hits widget/resources with api-version 2.0, pages through pageNum and pageSize, and returns ResourceData. fetchJobs hits widget/jobs, sends a token query parameter, and returns JobData. Both are wrapped in Observable, Response and ApiResponse, like the neighbouring calls.

I keep the auth and versioning as each caller needs them and do not copy one header set onto both. Jobs authenticates through the query token, while resources only declares the version header. Sibling interfaces are getting similar caller-named methods in the same pass. I still need to confirm that ResourceData and JobData are imported here. A test should mock the server and check the request path, the headers, and that the query parameters for both calls are sent.